The main activity code is cluttered with statements that do nothing. Objects are constructed and immediately thrown away, such as a bare `new Phone.PhoneIntents()` before the static `OpenBrowser` call. Locals are reset to zero right after being declared as zero, and values are overwritten on the very next line. Anyone reading this has to stop and work out whether these lines matter. I want them gone so the code says only what it does. The app must behave exactly as before: the same store links, layout sizes, ad heights and disclaimer handling.

The activity repeats a pattern in several places. `_buttoncredits_click` and the positive branch of the pro-version prompt each run `new Phone.PhoneIntents();` and discard the result, then call `Phone.PhoneIntents.OpenBrowser` statically. `_calculatelayoutsizes` assigns `_lv` a fresh `LayoutValues` and then replaces it on the next line with `GetDeviceLayoutValues`. `_setupads` declares `int _adh = 0` and then sets `_adh = 0` again. `_showdisclaimer` declares `_response = 0` and then assigns `0` twice more. The startup code also assigns `_miaList` a new `List` before the settings-file handling.

The declarations here already give each local its initial value, and a static call does not need an instance. So these statements are noise. They make the reader wonder whether the constructor has a side effect or whether some later branch depends on the reset. The same cleanup is happening in the other modules: the vote scoring locals, the placeholder chakra names, and the redundant casts inside the `RunMethod` argument arrays. Doing this file in the same pass keeps the style consistent.

I considered keeping a `PhoneIntents` instance and calling through it. That only pretends the instance matters, because `OpenBrowser` is called on the class. Deleting the throwaway construction is the honest fix. For `_lv`, assigning the result of `GetDeviceLayoutValues` directly is clearer than allocating an object only to drop it. For `_response` and `_adh`, the declaration already supplies the zero. Any branch that does not assign keeps that same zero.

The one removal that needs real care is `_miaList`. `_miaList` is not a local, so it keeps whatever value it had before this runs. Dropping the fresh `List` changes what `_miaList` holds here unless something later reassigns it. I need to confirm that every path after the settings-file check assigns `_miaList`, for example from reading `ListMessaggi2.txt`, before anything calls methods on it. That includes the path where the file does not exist. If some path only adds to `_miaList` or checks whether it is initialized, the allocation has to stay or move into that path. Otherwise the list could be stale or null, where today it is a fresh uninitialized wrapper. I also want to make sure the `PhoneIntents` and `LayoutValues` constructors have no side effects the app relies on. They probably do not, but it is worth a quick look.

A test should show that behaviour is unchanged. The credits button and the positive answer on the pro prompt should still open the same two store URLs, and a non-positive answer should open nothing. `_calculatelayoutsizes` should give the same sizes for a scale above 1 and at or below 1. The banner height should still follow the under-6-inch rule for portrait and landscape. The disclaimer should still switch itself off on any answer other than positive. Startup should behave the same whether or not `ListMessaggi2.txt` exists.